The social list code no longer builds against the rest of the client. Adding or removing an ignore entry, deleting a friend and the full state reset still use the old names for the connection's outgoing-packet members and for two shared stores. Those names have been renamed in the other classes that use them. I want this class brought back in line, so that the client compiles again and these actions behave exactly as before: the same packets and payload bytes, the friend-delete packet still skipped when notify is false, and the same stores cleared on reset.

Today the ignore-add path in SocialManager builds a packet through LocType.createLoader, passing client.connection.socketStream, and the removeIgnore and deleteFriend paths do the same. Each writes one byte from Widget.encodeString followed by the name as a C string, then hands the packet to client.connection.queuePacket. deleteFriend only sends when notify is true. Otherwise it removes the entry locally. The reset routine further down clears Progress.recordStore and calls clearAllFiles on Actor.resourceRequest, alongside a long run of other cache clears.

The need comes from renames elsewhere. The login code now assigns the cipher object to connection.sessionId rather than socketStream. Other outgoing-packet sites such as TimerHelper.sendPacketPair, PacketHandlers.clearLocalEntities, HistoryBuffer, LoaderUtil and ObjectType.joinChannel now pass sessionId to createLoader and hand the finished packet to connection.send. The login CRC block reads Actor.animationCache.crc where it used to read resourceRequest. Calls that used Progress now go through WorldRegistry. So this file still refers to members under names that other code has moved away from, and those references need updating.

I'm doing a straight rename at each use and not adding aliases. Npc does add small forwarding methods, but that approach suits methods, not fields. A field alias would have to be kept in sync and would leave two names for one cipher or store. Every magic int and byte argument stays exactly as it is: -1857367037, 127473849, the (byte) tags on writeByte, and -1796244167 and (byte) -8 on the two clear calls. That keeps the calls matching their previous form. I'm leaving the payload layout and the comment describing it alone, because the bytes themselves don't change. WorldRegistry.secondaryQueue is probably the same queue that Progress.recordStore named, but I still need to check that before relying on it. I also need to look at whether queuePacket survives on the connection, since ObjectType.sendPacket still calls it. If it does, I want to confirm that send has the same queueing behaviour, so that switching these three call sites doesn't change ordering or timing.

A test should capture the bytes produced for adding an ignore entry, removing one, and deleting a friend with notify true. Each should be one length-style byte followed by the C-string name. A test should also confirm that deleting with notify false queues nothing. For the reset, a test should check that the secondary queue and the animation cache are emptied, just as the old stores were.